Several fragments in the in-class and group screens have fields with stray numeric suffixes. In RemoveGroupMembersFragment the confirmation dialog field is named confirmDialog2, though there is no first one. These names make the code harder to read and suggest duplicates that do not exist. Rename them to plain descriptive names, with no change in behaviour.

In RemoveGroupMembersFragment, the one LoadingDialog field is confirmDialog2. The click handler creates it through UIAction.createDialog, sets the batch-delete confirmation message, sets a cancel button with no listener and an OK button that calls initHeaderView, and then shows it. The "2" means nothing, since no other confirm dialog exists. I rename the field to confirmDialog and update each use in that handler. The dialog's construction, button wiring and the existing comment stay exactly as they are.

This is a pure rename, so the compiler should flag any reference I miss. Because the field is private, nothing outside the class should be affected. The same cleanup applies in the sibling fragments: loadingDialog7 and handler11 in InClassFragment, including a Javadoc mention of handler11, and mReceiver7 in InClassOnlineUsersFragment, including its comment. In SelectGroupMembersFragment, gridAdapter2 and listAdapter2 become gridAdapter and listAdapter. That class is the parent here, so I have to check that the new private names don't clash with anything in GroupMembersFragment or its subclasses. selectedIds2 is protected and keeps its name for now. No new test is needed. A build and a quick manual check that the remove-members confirmation still appears and that OK still triggers removal are enough.